Two values are dropped when they are read back from the local database. A community post notification loses its user once it is read from its table, so reading it and then updating it does not keep the owning user. A quiz question read back from storage always looks optional, even when it was saved as requiring an answer. Both values should come back exactly as they were stored. Screens and filters that rely on the notification's user or on the "answer required" flag currently get wrong data.

In CommunityPostNotificationTable, the row-to-object code builds a CommunityPostNotification from id, notificationId and communityPostId and returns it. The user id that the table reads is never set on the object. Because getItemInfo hands back an object without a user, a caller that reads an item and passes it to updateItem probably writes the missing user back, so the stored user is lost as well. Setting the user id on the object before it is returned fixes both the read and the round trip. This seems better than making callers fill in the user themselves.

The quiz problem sits in DatabaseManager's question loading. It calls cur.getInt on the "isAnsRequired" column and throws the result away, and setAnsRequired is never called on the QuizQuestion. The stored 0/1 should become a boolean with != 0, in the same way the other-edit-text flag is already converted nearby, and then be passed to setAnsRequired.

For tests, I want one that inserts a NotificationModel into NotificationTable, wraps it in a CommunityPostNotification, inserts that, reads it with getItemInfo, updates it with updateItem, and reads it again, then checks that getUserId is still "9". Both the read path and the update path need to keep the user. The existing quiz round-trip test should also assert isAnsRequired, beside its checks on marks, duration and the right-answer flag. I should still check how that test creates its question, so that the flag it saves is really true.